The theme helper's accessors are named by number, such as themeResource1, themeResource13, themeResource22, themeResource30, themeResource67 and themeResource74. At call sites in the app list adapter and the forum and care list views, nobody can tell whether a call returns a divider, a text colour or a placeholder image without opening the helper. That makes mistakes easy and review slow. Each accessor should have a name that says what it provides, and every caller should use those names. Theming behaviour must stay exactly as it is today.

Today, when AppListAdapter binds a row, it first sets the avatar to a placeholder from themeResource74. It then loads the picture URL only if one is present, and the placeholder set first means a recycled row never keeps an old image. It paints both dividers with themeResource22 and colours the author with themeResource1. The date and count use themeResource13. The account divider gets themeResource67 through getColor, and the item background uses themeResource30 directly as a colour. Nothing is wrong at runtime. The trouble is that the numeric names hide meaning. Some of these return resource IDs that go through getColor or setBackgroundResource, and themeResource30 returns a colour value directly, so it is easy to mix them up.

I am renaming by meaning and not adding comments, because every caller would repeat those comments. Where an accessor returns an ID, the new name ends in "Res". themeResource30 becomes getLightBackgroundColor without that suffix, so its colour value is never passed to getColor again. themeResource74 becomes getDefaultFocusImageRes, 22 getListDividerRes, 1 getBaseTextColorRes, 13 getInfoTextColorRes and 67 getWhiteBackgroundColorRes. Other views also use 10, 11 and 12, which become getTagTextColorRes, getReadTagTextColorRes and getReadTitleTextColorRes. themeTimeIconResource already has a readable name, so it stays.

ThemeResources and every caller have to move together: ForumNoteItemView, CareListItemView, NoteAndModuleAdapter and probably others. I still need to search the whole project for leftover numeric calls. Behaviour must not change, so the order of bind steps stays as it is, including placeholder before load. A test should check that each renamed accessor returns the same value as before in both day and night mode, and that the app list still builds.